The city user list screen drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as b(true), c(true), a(...), d() and c(), listener types from packages named a and b, and an annotation called ag. Nobody can tell from reading the fragment which call turns on load-more, which turns on refresh, or which stops which spinner. The wish is for this screen and the other screens using the same layout to call the refresh library by its real, readable names, with paging and refresh behaviour unchanged.

Today CityUserListFragment enables both gestures in its setup with refreshLayout.b(true) and refreshLayout.c(true). initRefreshListener passes two anonymous listeners to the overloaded a(...): one of type com.scwang.smartrefresh.layout.b.d whose a_ method resets page to 1 and calls filterRecommend, and one of type b.b whose a method, taking an @ag-annotated com.scwang.smartrefresh.layout.a.j, increments page and fetches again. In the location check, b(false) or b(true) toggles one of the gestures depending on whether the coarse location permission is granted, and showRecommendList begins with d() followed by c(). All of it works, but only if you already know the mapping.

The trouble is that the mapping is undocumented and easy to get wrong. The a(...) overloads are told apart purely by argument type, and the only hints are comments, which in places say the opposite of what the call does. In SearchTopicFragment b(false) carries the comment about enabling pull-down refresh, yet b is the load-more switch. So in the no-location branch of this fragment it is not obvious that only load-more is being turned off while refresh stays enabled.

I want to use the library's named API directly: setEnableLoadMore for b(boolean), setEnableRefresh for c(boolean), setOnRefreshListener with an OnRefreshListener implementing onRefresh(RefreshLayout), setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore(@NonNull RefreshLayout), finishLoadMore for d() and finishRefresh for c(). The androidx annotation becomes NonNull. I could instead add comments beside the cryptic calls or wrap them in a small helper, but comments already proved unreliable and a wrapper would only relocate the opaque names. Calling the descriptive methods removes the ambiguity at the source and makes the overload choice explicit through the method name.

The translation must be one for one with no behavioural drift. The refresh listener keeps resetting page to 1 before filterRecommend; the load-more listener keeps incrementing before fetching, so the page-1 check in showRecommendList still distinguishes a reset from an append. The permission-denied branch must still disable only load-more and leave llNoLocation visible with its click listener cleared. In showRecommendList both finish calls stay ahead of the page-1 branch that hides layoutLfBg, so the spinners stop regardless of which gesture started the request. Fully qualified class names are fine here since the fragment already qualifies them inline.

The same pattern appears in SearchTopicFragment, SearchUserFragment and DynamicMessageActivity, and probably elsewhere, so every use of the refresh layout and every ag import needs converting together; mixing the two styles would keep the confusion alive. Where comments sit next to the enable calls, they should be reattached to the call they actually describe. I still need to confirm that the library version on the classpath exposes these named methods and listener packages.

A test should pin that a pull-down sets page back to 1 and requests that page, that a pull-up requests page plus one, that with location permission denied load-more is disabled while refresh is not, and that after a result both the refresh and load-more indicators are finished.